The UPC-E entry screen, like its sibling barcode generation screens, leans on a set of in-project helpers (ViewLookup, NavLookup, ClassReferences, ViewModelLazies, TextLengths, StringChecks, EditTextLinker, ActionDirections) and unclear one-letter base methods instead of the standard AndroidX and Kotlin runtime APIs. Those helpers are being removed across the barcode screens, so this screen must build against the real libraries directly. Its view setup should also be reliably called by the framework, and back navigation should go through the activity's back handling. Validation, toasts and navigation to the result screen must behave as they do now.

Today the screen does its work through thin wrappers. Views come from ViewLookup.findChildViewById, the view model comes from ViewModelLazies.create with a class from ClassReferences.kotlinClassOf, navigation uses NavLookup.findNavController with an ActionDirections object, input length goes through TextLengths.length, and the number-system test calls StringChecks.startsWith with a false flag. It also calls L() before touching the activity and I() to fetch toast strings, and J() as the lifecycle owner for observing getSharedViewModel().uiEvents. The sibling EAN-13, PDF and product screens are moving off the same kind of helpers, so this one has to move with them or it stops compiling.

Each wrapper has a direct AndroidX or Kotlin counterpart. The swaps are ViewBindings.findChildViewById, FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, NavHostFragment.findNavController, ActionOnlyNavDirections built from R.id.action_generateBarcodeUPCE_to_generatedResultFragment, getText().length(), String.startsWith, isAdded() and getString(). createViewModelLazy returns a Lazy, so I cast it to ViewModelLazy to keep the field type. The other screens do the same. I could keep the wrappers and re-point them at the libraries, but that leaves a layer that adds nothing, and the sibling screens already call the libraries directly. The startsWith swap is exact, because the old calls passed false for ignore-case and the prefixes are digits anyway.

The onViewCreated method currently takes only a View. The framework calls the overload that also takes a Bundle, so the current method is probably never called by the fragment lifecycle. That would mean the focus request, keyboard, click listeners, text watcher, title and ads never get set up. I'll give it the (View, Bundle) signature. The block at the start also builds a throwaway EditText and hands it, with productCode, to EditTextLinker.link and to a static call with an unclear name. I'm dropping both calls, since neither has a library counterpart and the screen reads only productCode. The local EditText stays but now does nothing, and it could be cleaned up later.

Observing uiEvents with J() goes away. Instead UiEventObserver is registered with requireActivity().getOnBackPressedDispatcher(), tied to getViewLifecycleOwner(), so it is removed when the view is destroyed. The siblings import EAN13BackCallback, PDFBackCallback and ProductBackCallback, so back handling through callbacks is probably the common pattern. Still, UiEventObserver has to be an OnBackPressedCallback for this to compile and act on back presses, and I need to check its definition and whether anything else still relies on uiEvents. Action 1 in the click handler pops the back stack, and that now goes through NavHostFragment.

getViewModel becomes public, as in the PDF screen. The static accessor that returns fragment.getViewModel() keeps working, and helper classes elsewhere in the package may need the call. I'll also check that AdPreferences now resolves from app.prefs, as it does for the siblings.

A test should pin down the existing rules. Empty input shows enter_txt_proceed. A seven-character prefix starting with 2 through 9 shows number_system. An eight-digit code whose last digit does not match CheckDigit.calculate shows checkSum. A wrong length in the seven-digit branch shows digit_seven. A valid seven- or eight-digit code starting with 0 or 1 stores the text, type, beep flag and title on the view model and then navigates to the result screen. A second test should check that onViewCreated runs under a real fragment scenario, with listeners attached and productCode focused, and that a back press reaches the registered callback.